When a user logs out while their avatar is still downloading, the Mine tab's avatar view later shows the old user's picture instead of the placeholder. An image view should only ever show the picture for the url it was most recently bound to. Stale downloads must not overwrite it.

Today bindImage sets the placeholder, then starts a thread that downloads the url and posts either the bitmap or the error drawable back to the view. Nothing checks, once the post runs, whether the view has since been rebound. After logout the adapter runs again with a null url. It shows the placeholder and returns early. The first download, still in flight, then lands and overwrites it with the previous avatar. The same race would probably hit any recycled or rebound view.

I'll record the bound url in the view's tag before the early return, so a null or empty rebind also takes over the tag. Inside the posted block I'll bail out if the tag no longer equals this url. This check is cheaper than tracking and cancelling threads. The catch is that it takes the tag for itself, so I still need to check that nothing else sets a tag on these views.

A test should hold the server response until after logout and resume. It should then let the download finish, drain the main looper, and assert that the avatar drawable is not a BitmapDrawable.